The stream-closing helper, the storage exception and the write options are currently imported from several different packages across the codebase: de.lanteno.files, de.lanteno.fs, de.lanteno.io and de.lanteno.storage. Callers should use one consistent home for these utilities. The Analyzer and its neighbours should move to that home, so that I/O failures and stream cleanup are handled the same way everywhere.

Analyzer imports StorageException, Streams and WriteOption from de.lanteno.files. It wraps IOExceptions in StorageException in three places: when creating the data folder, and in the two analysis branches that sit before the PACKET_MD5 and VIDEO_FRAME_MD5 checks. In the finally block of the copy-to-file method it calls Streams.close(targetChannel). Other classes pull same-named types from de.lanteno.fs, de.lanteno.io or de.lanteno.storage, so the codebase has several parallel copies of one concept.

The target is de.lanteno.content, which already holds Folder and IoSource. There the exception is FsException, the helper is StreamCopier, and WriteOption keeps its name. For this file the change is a rename only: swap the three imports, replace each throw, and call StreamCopier.close in the finally block. Semantics should not change. I still need to check that StreamCopier.close has the same contract as the old Streams.close and that FsException has both the (String, Throwable) and (Throwable) constructors. Anyone catching StorageException upstream also needs to catch FsException. ScreenDumpFilter, CatalogApp, ImageSource, JsonStore, XmlFiles, StillsExportWorker and LicenseStore move together with this file. A test should pin down that a failing data-folder creation still surfaces as an unchecked FsException that wraps the IOException as its cause.